SwitchAccountRepository.switchAccount returns a stream typed with the unclear name mh2.t_2. The rest of the login and network layer speaks RxJava's io.reactivex.Observable. Callers need the real type so the account-switch chain composes with the other repositories and APIs without casts or confusion.

Right now switchAccount declares its return type as t_2<LoginResponse>, imported from mh2. It first asks PatchProxy.applyObjectInt for an override, and any result other than PatchProxyResult.class is cast to t_2 and returned in place of the whole switch chain. Otherwise it reads the current user id from QCurrentUser and the target account's mUserId, then builds the chain. The placeholder type is probably meant to be RxJava's Observable. AccountApi.switchUser, RegisterApi, AccountLoginRepository and several interfaces are being moved to io.reactivex.Observable at the same time, so this file has to follow or the types stop lining up.

The fix here is limited to the import, the signature, and the cast on the proxy result. The cast stays raw, the same way AccountLoginRepository does it. The body beyond the lines I'm touching still needs a look to confirm it only uses Observable operators. Callers of switchAccount need checking too, since they may still name t_2. A compile check across the module is the main test. A unit test should confirm that a proxy result returned as an Observable passes through unchanged.